The English council role title on the role reveal uses the generic title color. Every other main heading (lobby, council vote, join screen, locked panel, room cards) is moving to the white highlight color. This one should match so the headings look the same on every screen.

Right now `CouncilRoleSection` draws the English role title (`titleEn`, which falls back to "Council Member") in `Typography.colorTitle`, at 29 sp and in `ColorSet.titleStyle`. The same pass moves other headings from `colorTitle` to `Typography.colorHighlightWhite`: "SHADOW COUNCIL", the council vote header, "GAMEROOM JOIN", the lock panel title and the room name cards. Left alone, this title would be the one main heading in the old color. The fix is to change only the color argument to `colorHighlightWhite`. Size, style and the trailing int arguments stay as they are, so nothing else about how `Text.render` is called changes.

The Arabic title (`titleAr`) is drawn right after, and its styling should still get a look so the two lines don't clash. I keep `colorTitle` itself as it is, because other places may still use it. A screenshot or UI test should check that the English role title, including the fallback text, now shows in the highlight white.